The response subscribers across the app UI still extend ErrorSubscriber and check success against ApiReturnCode.API0001. Every subscriber should use one consistent base subscriber type and one API return-code enum, so success handling is uniform and the old duplicated names can be retired.

ReturnCodeSubscriber7 extends ErrorSubscriber. On a response it hides the fragment's progress bar. When the code matches ApiReturnCode.API0001 it shows the "my coupon" confirm dialog with the server message. Otherwise it builds an AlertDialog. Many sibling subscribers follow the same pattern: the hot keyword, shop information, beacon info, coupon redeem and reward point subscribers, among others. So this is a project-wide consolidation, not a fix to one class. I switch the superclass to BaseSubscriber and the comparison to ApiCode.API0001. I change only the names. The branching and dialogs stay exactly as they are.

The risk lies in what BaseSubscriber provides compared with ErrorSubscriber. I still need to check that its onError and onCompleted handling matches, probably the same error display, so failures behave as before. ApiCode.API0001.toString() must also produce the same string as the old enum, or every success check silently fails. Every remaining reference to the old names has to move together. A test should confirm that an API0001 response opens the confirm dialog and any other code opens the alert.